When the app's language is changed while the app is running, the data stays in the language it was first seeded in. The activity is recreated and the texts switch, but the lists keep showing the old language's content. After a language change, the database should be seeded again from the dump for the new language, so the lists match the rest of the app.

Today `AppViewModel.seed` uses a single `started` flag. The first call launches `load` and stores its outcome in `seeding`. Every later call returns early. The view model survives activity recreation, so after a locale change the recreated activity asks to seed again and nothing happens. The old language's data stays in place. I could clear the flag from the activity on recreation, but then a plain rotation would reseed too. Keying the guard on the language is more precise. So `seed` will take a `language`, remember the last seeded one, and return only when it matches. Before launching, it resets `seeding` to null so the start screen shows "running" again instead of the previous result.

The callers, probably the activity, need to pass the current language. The new language-change test pins this down. It sets English, checks that "Lantern Wardens" appears, switches to French and recreates the activity, then expects "Recherche" and "Lantern Wardens (FR)". One edge case is left open: an earlier seed still in flight could finish after the new one starts, and it would then overwrite `seeding`.